The model classes in this package do their null-aware equality checks through helper classes named KotlinIntrinsics, which come from several unrelated packages: runtime, pi and intrinsics. They should all use the single standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. That way every equals method depends on one well-known, maintained class rather than on scattered local copies. Behaviour should stay the same: null equals null, and collections and maps compare by content. ContentDynamicWidgetTemplateData is one of the classes affected.

ContentDynamicWidgetTemplateData.equals now goes through its fields in order: detail_page, home_page, section_page, subsection_page, android_exclude_deeplink_urls and forceUpdate. It compares each pair with KotlinIntrinsics.areEqual, imported from a package called runtime. Sibling classes import the same-named helper from pi or intrinsics, which is unclear and probably not the same class. I want all of them to use kotlin.jvm.internal.Intrinsics. Its areEqual is null-aware and delegates to equals, which matches what the comments in these classes say. For example, HashMap equality compares entries and ignores insertion order.

For this file the fix is mechanical: swap the import and qualify each of the six calls with Intrinsics. The field order and the early returns stay as they are. I prefer this to writing Objects.equals or inline null checks, because the rest of the package is moving to the same helper and one consistent call is easier to review. The sibling classes change the same way. The exception is ContentStat, where velocity is compared with Double.compare instead of areEqual. I should still check how velocity is declared there.

After this, the project needs the Kotlin stdlib on the classpath. I should also check whether anything else still references the old runtime, pi or intrinsics helpers before they can be dropped. A test should build two instances with equal field values, including null detail_page values and maps filled in different insertion orders, and check that they are equal. It should also check that a difference in any single field, such as forceUpdate, makes equals return false.